On the message screen, the rating art and the rate button are meant to go together: when the screen shows the rating art, tapping the rate button should open the app's store page. On the visit where the spite count is raised to its limit, the art still appears but the tap takes the other branch and the store does not open. The button should follow what the screen actually showed, so users who are asked to rate can do so.

The gate in onCreate tests yankeesCount + latinoCount == 0, browseCount < 1 and spiteCount < 3 before setting the curly image. The rate listener repeats that exact condition at click time. The comment says it is the same gate, but spiteCount is probably raised after the onCreate check. So a user who arrives with a spite value of 2 sees the art, and by the time they tap, spiteCount has reached 3 and the click falls through to the else branch. The two checks read the same field at different moments, and that is the whole bug.

Rather than loosening the bound, which would tie the listener to wherever spiteCount gets raised, or rereading prefs, I'll record in a field whether onCreate showed the art and use that in place of the spite test. I keep the yankees/latino and browseCount tests because browseCount is bumped after a store launch, and later clicks must still take the else branch. Visits where spiteCount was already 3 or more on entry never set the flag, so they behave as before. I'll update the listener comment to explain why the spite check is no longer repeated. The test should reset "reels" to 0, set "spite" to 2, open the rating variant, click the rate button, and assert that the started activity's data string is the store URL.